The project map test in ProjectFragmentTest stops too early. After a location fix it waits for two markers to appear, prints their titles and checks only that "渝北区" is among them. It says nothing about the drill-down a user actually does. The test should cover that whole flow: tap a district marker, and the map zooms in and loads community markers. Tap a community, and a sheet lists only that community's properties. It should also check the zoom level and the state and community ID sent to the backend, so regressions in the drill-down get caught.

Right now the test calls onLocationChanged with a fix and waits until getProjectMapList has been called. It then waits for the AMap to report two screen markers, prints the titles and asserts that the titles contain "渝北区". The println is debugging noise. The contains check would still pass if the second marker were wrong or missing from the title string. It also ignores the zoom level sent to the backend, and the click-through to communities and the property sheet is never exercised.

I want to tighten the first step into an exact assertion: titles(map) equals "渝北区,江北区,", and the last getProjectMapList call carries zoomLevel "1". Then I exercise the drill-down. In Robolectric there are two obstacles. First, the map places its markers on a later turn of its own scheduler, so a plain waitFor may spin without the map ever getting to run. I'll wrap the condition in a helper that advances time with passTime(50) before each check. Second, no tap reaches a marker in this environment. AMap also offers no getter for the listener the fragment registered. I could change production code to expose it, but I'd rather not touch the fragment for a test. So I'll find the listener reflectively. The helper walks the object graph breadth-first from the map. It follows only non-primitive, non-null fields of classes whose names start with "com.amap", and it tracks visited objects by identity so that cycles end. It returns the first OnMarkerClickListener it finds and fails with an AssertionError if there is none. Limiting the walk to com.amap classes keeps it from wandering into Android internals.

With the listener in hand, I click the first district marker. The camera move won't report itself here, so I call fragment.onCameraChange with map.getCameraPosition() myself, as the map would once it has drawn the move. Then I wait for getProjectMapList to be called with zoomLevel "2". After that the titles should be exactly "龙湖花园,金科世界城,". Clicking the 龙湖花园 marker should open a dialog. I read its text by recursively collecting every TextView under the decor view. The wait checks that ShadowDialog.getLatestDialog() is not null and that its text includes "龙湖花园 3-2-801". This avoids a race where an earlier dialog, or none at all, is present.

The edge case that matters most is filtering. The sheet must contain "龙湖花园 7-1-1203" but not "金科世界城 5-502", which proves the list is scoped to the tapped community rather than showing everything loaded. I also assert that some request in backend.received has state "3" and communityID "31". That pins the request the fragment sends for a community's properties. I'm inferring that 31 is 龙湖花园's ID in the fake backend's data, and I still need to check that.

The test now uses View, TextView, ViewGroup, Field, List, Marker and assertEquals, so the imports need a look. Nothing else in the file should change. The existing titles helper stays as the source of the comma-joined title string.